Screens build a ServiceRequest from a numeric service id, but the lookup for that id goes through several different helpers: ServiceDefinitions.get, ServiceNames.getServiceName and ServiceEndpoints.getEndpoint, in different packages. The card internet permission screen's renewal path should resolve its service id the same way as the other screens. With one lookup, ids map consistently across the app.

In CardInternetPermissionActivity, onButtonClicked checks renewalFlag. When it is set, it builds a ServiceRequest from ServiceDefinitions.get(118) and the action screen code from the view model. Some other screens resolve ids with other helpers. The OTP and statement-notification screens use ServiceDefinitions.get, the card-lost menu uses ServiceNames.getServiceName, and the messenger screens use ServiceEndpoints.getEndpoint. The same kind of value is fetched several ways, and that is the inconsistency I want gone.

The other screens are moving to ResponseSpecRegistry.getSpec, so this screen should call that too rather than keep its own helper. I keep the id 118 and the getActionScreenCode argument exactly as they are. Only the lookup changes. I also swap the common.ServiceDefinitions import for responses.ResponseSpecRegistry. I still need to check that getSpec returns a type the ServiceRequest constructor accepts, and whether the old helper still has other callers. A test should pin down that the renewal path sends a request for service 118 with the view model's action screen code. The non-renewal branch should behave as before.